When a news item is marked for the resume and the user filter window then reloads the title list, the item loses its mark once titles are shown again. A marked item should stay marked, with its "X" intact, after the user filter window is cancelled.

While the user filter dialog refills `mnag.gridPanelTitle`, a row whose news was marked for the resume gets its colour and an "X" in column 6. The news is then flagged again in `mnag.listNews.setSelected`, using the key read back from cells 7 and 8 of `rowNumber`. That read-back looks like the weak point. If those cells are not yet filled for the row at that moment, or hold another row's data during the reload, the wrong key (or an empty one) reaches `setSelected`. The selection is then lost and a later title view drops the "X".

The `title` array already holds the values for the news being written, so I pass `title[0]` and `title[1]` directly instead of trusting the grid. I should check that those two elements hold the same identifiers that columns 7 and 8 are meant to carry, and in the same order. A test should mark a row by clicking its row number, open the user filter window, cancel it, and show titles again. It should then find the row by the id from column 7 and assert column 6 still reads "X", since the row's position may change.